When an article image download drops partway through, a partial file stays in the image cache. From then on that truncated file is treated as a cached image, so the image stays broken and is never fetched again. Images should also be applied to the view safely, from the UI thread.

Today `ImageViewDownload`'s background task checks whether the cached file under `storagePath` exists. If it does, it decodes the file and calls `setImageBitmap` right inside `doInBackground`. Otherwise it downloads to that same path and then decodes it. Two things go wrong here. Touching a view off the UI thread is not allowed. And if the download throws midway, the inner catch only logs the error, so a truncated file is left at `storagePath+"/"+fpath`. The next time round, `file.exists()` is true and the broken file is served as if it were cached.

I'll wrap both `setImageBitmap` calls in `post(...)` so the view is updated on the UI thread. In the inner catch I'll delete the file before logging, so the existence check can act as a cache again. Writing to a temp file and renaming it would also work, but deleting on failure is the smallest fix and keeps the same check.

The sibling classes `ImageDownload` and `ThoughtLeadershipImageDownload` share this pattern and need the same treatment. A test should route the request through a proxy that drops the connection, then retry normally and check that the cached file matches the source image's length.